The grid layout code in GroupStylist still refers to the old card model (Card and its CardVariant subtypes) and the old grid style name (GroupStyle.GroupStyleGrid). The rest of the prism/pinwheel code now works with the new card hierarchy and renamed group style. As a result, this file no longer matches the other modules, and grid column spans could stop resolving for card variants. GroupStylist should follow the new model and keep its grid behaviour unchanged.

GroupStylist has two jobs. It picks a layout manager: a grid for GroupStyle.GroupStyleGrid, a LinearLayoutManager otherwise. Its span lookup reads each item's detail and takes cardStyle.columnSpan for condensed, regular and enhanced variants. Anything else falls back to CardStyle.ColumnSpan.FILL_GRID. The card model is moving to the sealed Card2 hierarchy, with Card2.CardVariant.CondensedCard, RegularCard and EnhancedCard. The view holders already bind against Card2, and the catalog keys layouts by Card2 classes. The grid style is apparently renamed to GroupStyle.Grid. If this file keeps matching on the old Card types, the details it receives are probably Card2 instances. In that case every item would drop to the else branch and fill the whole row, quietly breaking multi-column grids.

So I'll switch the import to Card2 and re-point the three variant branches. The else fallback stays as it is, and the grid branch uses GroupStyle.Grid. I'm not adding branches for other Card2 subtypes, because cards without a card style should still fill the row. I still need to check that the new GroupStyle name exists in the model module. A test should pin down that each of the three variants returns its configured columnSpan, that a group or ad card gets FILL_GRID, and that the Grid style yields a GridLayoutManager.